The dialog that asks whether to move the old download folder's contents, shown after a new download directory is picked, is built with bare numeric button codes (-1 and -2) and an extra Context alias that adds nothing. Readers can't tell which button is "Move" and which is "No" without looking up the values. The code should say plainly which is the positive and which the negative button, with no change in behaviour.

In SelectClickListener, once validation passes and the new root is saved through Settings.setDownloadDirectoryRoot, the code copies activity into a local final Context named ctx and builds an AlertDialog from it. It sets the summary message, then calls setButton with -1 for the move action (MoveConfirmListener) and -2 for the decline action (NoMoveListener). Those literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Written as raw numbers, though, they hide which slot each listener lands in, and a typo would quietly swap the actions. I'll use the named constants, which means importing DialogInterface. I'll also drop the ctx alias and use activity directly, so the Context import goes away. The same cleanup, replacing a bare -1 with a named constant, is being done in BrowserTab's toolbar layout params.

The values are identical, so behaviour doesn't change. A test should open the dialog after a valid selection. It should then check that the positive button carries the move label and triggers the move path, and that the negative button carries the "no" label and leaves the old directory alone.